Several view holders and dialogs carry comments that restate Android constants as raw numbers ("0 is View.VISIBLE", "8 is View.GONE", and elsewhere "17 is Gravity.CENTER" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE"). The code already uses the named constants, so this is noise. The comments should explain only behaviour and intent.

In SelfSpaceCardViewHolder the name view is set with View.VISIBLE, and in setTimeLabel the time label is set with visible ? View.VISIBLE : View.GONE. Both calls use the named constants. Yet the comments above them still say "0 is View.VISIBLE" and "8 is View.GONE", as though the reader were looking at literal integers. That translation does not match the code and adds nothing. The part that is useful is the behavioural note: the sender name is always shown, and hidden time text keeps its old value. I'll keep those notes and drop only the numeric preamble. Deleting the whole comments would be worse, because the stale-text behaviour is not obvious.

The same wording appears in other view holders and dialogs, including a Gravity.CENTER note and a SPAN_EXCLUSIVE_EXCLUSIVE note. Those get the same treatment. Where a comment is nothing but the numeric mapping, as in SearchTextWatcher, it goes entirely. No code paths change, so there is no behaviour for a test to pin down. I only need the build to stay clean.